Nothing checks the full path for an air conditioner whose infrared library is Gree AC_Gree_0005, which opens the KD7P2 remote. A user starts on the partner "Remote" screen with the AC off, turns it on, then goes to the full remote and switches on the smart setting. We need to be sure that the power change reaches the device and shows on both screens, and that the smart setting is saved by the device and appears switched on when the screen is opened again. Without this, a regression in either step would go unnoticed.

The infrared jobs test already has what I need for most of this journey. homeWith seeds a device, openRow opens a row's screen, await polls until a condition holds, fromMenu opens a screen from a remote's menu, and store() exposes the device state and lets me offer an IR library. I offer the Gree AC_Gree_0005 library with a cool mode limited to 16–30 degrees. The device starts online with k_close true and mode 25, so the partner screen should open with the AC off. Before I check that buttonACPower is not selected, I wait until the activity's status has k_close, so I am not reading the button before the status loads. After a click, the stored k_close should be false and the button should become selected.

Next, buttonACMore should land on ActivityDeviceInfraredACKD7P2. I assert the exact type, because a wrong library match would otherwise go unnoticed, and I wait for its buttonPower to be selected so the power state is known to carry over. There is no existing helper for the smart setting's slipButton. It is a slip switch, so performClick probably does not toggle it. I will add a small private helper that sends a down, a move and an up from the left edge to the right edge. If the view has not been laid out yet its width is 0, so the helper falls back to a width of 100. Without that fallback, the move would land at -1, left of the down, and nothing would slide.

After the slide I check that is_smart_on is stored as true on the device. Then I press back and wait until the remote's own status reports is_smart_on. That proves the value came back from the device and is not just cached in the screen. Reopening the smart screen from the menu must then show SlipButton's checkPending as true, which is the state the switch is set from when the screen loads.

The partner screen's view binding probably also needs its custom key fields, buttonKey1 to buttonKey4, mapped onto the custom buttons so the labels from the response consumer resolve. I should confirm that before I rely on the partner screen in this test.